The main screen no longer builds after several state and intent types moved or were renamed: band, connectivity, firmware, network and sidekick states, the passive-data intent mappers, and the intent factory's logger, preferences and store. Its event handlers, which are now Java classes, also cannot reach the activity's fields. The main screen should compile and behave as before against the new types. The access point list should open when its list state expands, and the search idle event should open network search instead. Connectivity and interference list navigation should follow their new state signals.

Today MainViewActivity imports BandState, ConnectivityState, InterferenceListEvent, FirmwareUpdateState, NetworkState and SidekickConnectivityState from packages that have since been reorganised. It also reaches into intentFactory through logger, offsetSetting, preferences.sharedPreferences and store, which no longer match the factory. The handler classes in app.main.events are Java now. For example, AccessPointListOpener is a generic Java Consumer that takes the activity in its constructor and calls startActivity on it. Those handlers read and write activity state such as statusState, ready, selectedNetwork, frameSource, passiveMode and disabledAlpha. Kotlin hides those behind accessors, and several have private setters, so the Java side cannot assign them.

My approach is to keep the activity's structure and only change how it binds. The imports point at the new locations, and I alias them so the rest of the file keeps the familiar names: FirmwareState as FirmwareUpdateState, ConnectionState as NetworkState, SidekickState as SidekickConnectivityState, and the relocated passive-data mappers under their old names. Renaming every use site would add churn for no gain. The fields the handlers touch get @JvmField, and the private setters go away, because the Java handlers need plain field access. The mapper and consumer objects written in Java are singletons reached through INSTANCE. The generic handler classes need explicit type arguments, because Kotlin cannot infer the unused type parameter. Where the new signatures return a raw or wider type, I cast: the wrapped intents become Transform<ConnectState>, and the clicked value goes to handleEvent as a CardType.

The card classes SignalQualityCard, ChannelQualityCard and InterferersCard no longer expose the named-argument constructor from this side. Their reachable constructor takes the fields positionally plus one trailing int. I pass 0 for it. Its exact meaning is unclear, so I should check those classes to confirm that 0 leaves every field set as given. The order matters. For InterferersCard it is spectrumEnabled, then the selected network, then scannedNetworks. Swapping them would still compile only where the types happen to line up, so I will map them carefully.

The startup sequence keeps its order. The offset preference is read from key_is_offset_on with false as the default, published, and only then is ResetIntent pushed to mainViewModelStore. The comment there promises that the reset sees the stored offset, and that has to stay true. onResume still sends the connect mapper and onDestroy still sends the disposal mapper. The sidekick subscriptions now come from modelStates() instead of observeStates().

The routing also changes on purpose. AccessPointListOpener now consumes AccessPointListState.Expanded, so the list opens on that state. SearchEvent.Idle goes to a separate network-search opener. The connectivity navigator listens for ConnectivityState.Closed instead of Active. The interference list opens on the interference module's BandState.Active, which I alias to avoid a clash with the band package's BandState. I still need to look at the stores that emit these states, to be sure they appear exactly when the old events did. Otherwise screens could open twice or never. AccessPointListOpener's own comment says there is no guard against an already open list.

For testing, I want to check a few things. Clicking each of the five buttons should reach intentFactory.handleEvent with the right card type. An Expanded access point list state should start AccessPointListViewActivity exactly once. Search idle should open network search and not the access point list. The reset should run with the stored offset value. A test should also confirm that updateCardStates fills all three cards with the current field values after a Java handler has assigned them.